In PageLoadClient and the page-timeout path, the calls that show and hide the activity's loading indicator go through single-letter methods, `A()` and `G(0)`. A reader cannot tell what they do. These call sites should use BaseActivity's descriptively named waiting-state methods, so the loading flow reads clearly.

PageLoadClient toggles the waiting indicator on the activity in three places. In onPageFinished and onReceivedError it calls `activity.A()` to hide it. In the page-start path it calls `activity.G(0)`, unless a redirect is pending and forceLoad is not set. PageMessageHandler also calls `A()` when it receives message 0. That message is what the timeout runnable sends when the web view's progress is still below 100. The names say nothing, so the only way to know what each call does is to open BaseActivity. I'm switching these call sites to `hideWaiting()` and `showWaiting(0)`, keeping the same argument and the same instanceof guards.

This is behaviour-neutral only if BaseActivity exposes those two names with the same semantics, so I still need to confirm the renamed methods exist there and that no other caller still uses `A` or `G`. Every hide site needs to change together, including PageMessageHandler. A compile is the main check. Beyond that, a test should confirm that page start shows the indicator and that page finish, receiving an error, and the timeout message each hide it.